The tea dating search fragment can crash when a network response or failure arrives after the fragment has been detached from its activity. Showing the error toast or building the retry dialog then uses a null activity. Late callbacks should be ignored instead of bringing the app down.

In the response callback, when the return code isn't 0, the toast is shown with getActivity(). That returns null once the fragment is detached, for example after the user leaves the screen before the request finishes. initDialog has the same problem, because it passes getActivity() straight into AlertDialog.Builder. Both are async paths that can run after onDetach.

For the toast I'll use mActivity, which is probably a reference kept by BaseFragment. That needs a check that it's assigned and isn't cleared on detach. For the dialog, a stored reference would still let me build a dialog on a finished activity. So initDialog gets an early return when getActivity() is null, and it does nothing in that case. A test should finish the request or trigger the failure after detaching the fragment and confirm that nothing crashes and no dialog appears.